The mall group holder still uses the adapter's old setter calls, the old `EntranceActivity.instanceRef()` accessor, and a non-null `tabName`, while the shared adapters and sibling holders now expose plain Kotlin properties and accept a nullable tab name. It should be brought in line with them so it compiles against the current adapter and activity APIs. A missing tab name should flow through to the adapter and to `ClassifyGroupActivity` instead of being forced non-null.

Right now `GroupViewHolder` fills `groupAdapter` through setter calls: `setBanners`, `setSectionName`, `setSectionIndex`, `setSectionId`, `setGenreTag`, `setBannerExtra` and `setRouteType`. Its more button reaches the activity through `EntranceActivity.instanceRef()`. `BannerListAdapter` already reads `adapter.routeType`, `adapter.sectionName`, `adapter.sectionId` and `adapter.genreTag` as properties. Sibling holders such as `CrosswiseViewHolder` take `tabName: String?` and assign adapter properties directly. So I make the group holder match: it assigns properties in the same order, makes `tabName` nullable, and switches to `EntranceActivity.instance`.

The bind flow stays the same. The null-list guard, `notifyDataSetChanged`, `setupScrollbar`, and the click listener that is replaced on every bind all keep their current form. Making `tabName` nullable means `groupAdapter.sectionId` and the `ClassifyGroupActivity.start` argument must accept null. I still need to check that `start` takes a nullable tab name, and that whoever constructs this holder now passes a `String?`. The `list as ArrayList<BannerModel>` cast is not part of this fix, so I leave it alone.

A test should bind a template with a null `tabName` and check three things: the adapter's section fields are set, the more click opens the classify screen with null passed through, and a null `data.list` leaves the adapter untouched.